The chat screen has a few lifecycle problems. When the farewell finishes speaking, it closes itself from the speech engine's callback thread instead of the main thread. Deck loading can finish after the screen is gone. Teardown leaks the ringtone player and only destroys the recognizer in some cases. Closing and cleanup should be reliable.

In the utterance listener, onDone calls finishChat directly when the id equals utteranceIdFinish. The TTS engine delivers that callback on its own thread. Since onBackPressed belongs on the main looper, I'll post finishChat to mainHandler rather than call it inline. A test should start a thread, call onDone with the finish id from it, and join it. It then asserts the activity is not yet finishing, and that it is finishing after the main looper idles.

The deck task's onPostExecute holds the screen only through botRef, a weak reference. If the screen was collected while decks loaded, the get returns null, so I'll return early before touching anything. In teardown, the ringtone player gets stopped under some condition but never released, so I'll release it. The recognizer is destroyed only when isSpeaking is true, which looks unrelated to whether it exists. I'll guard on speechRecognizer being non-null instead. Whether ringtonePlayer can itself be null there still needs a look.